Failure and status toasts in the request callbacks, such as the nickname update, sign-in, likes and subscribe callbacks, go through a second helper, SystemUtils2, while other code already uses SystemUtils. I want all toasts to go through the one helper so there is a single place to maintain.

NicknameUpdateCallback imports SystemUtils2 and calls SystemUtils2.showToast with the same escaped message in two places: in onFailure, and in handleNicknameResponse when the response does not report success. The success path calls saveClickListener.editInfoAct.initHttp(), and any exception is swallowed by an empty catch. FinishOnResultCallback already imports both helpers, so SystemUtils is clearly available. Having two toast helpers is the whole problem. I am pointing callers at SystemUtils and not the other way round because that class is the established one. SystemUtils2 can probably be dropped once nothing else refers to it, but I still need to search for any remaining references.

In this file I swap the import and both calls and leave the message strings and control flow alone. The same swap applies to the other callbacks. In FinishOnResultCallback the only import change is deleting the SystemUtils2 import. I still need to confirm that SystemUtils.showToast takes a single String and behaves the same, including which thread and duration it uses. A test should check that a failed update still shows the same toast text and that a successful one still calls initHttp.